Our tests that check the app really quits from its exit prompt each carry their own copy of the System.exit trap, and the copies have drifted apart. The one in the start-screen test passes silently when no exit happens, and it never runs the main looper. I want one shared check that every such test uses. It should fail unless clicking the button leads to exit status 0.

Right now HybridTest swaps in a private ExitTrap security manager. Its checkPermission does nothing and its checkExit throws a SecurityException carrying "exit " plus the status. The test clicks the positive button, idles the main looper, throws AssertionError("no exit") if nothing happened, asserts the message is "exit 0", and restores the previous manager in finally. StartTest builds the same trap as an anonymous class but only clicks. It doesn't idle the looper, and it has no failure when no exception comes. An exit that is posted for later, or never made, would still let that test pass.

I'll put one static helper on AppTest that takes the button View. It installs the trap, clicks, idles the main looper and fails with "no exit" if it gets that far. It rethrows any SecurityException whose message isn't "exit 0", and always restores the earlier manager. Restoring matters so the trap can't leak into other tests, and the empty checkPermission is what allows it to be put back. HybridTest then drops ExitTrap and the Permission import, and both tests call the helper. Both tests still assert activity.isFinishing() afterwards. StartTest now also idles the looper, so any work the click posts will run there too; that probably needs a look.